The map tab's fragment is written against opaque, single-letter types and methods from the maps SDK internals instead of the public Google Maps API. The map type, the ready callback, enabling the my-location layer, reading that flag back for logging, requesting the map and moving the camera all go through unclear names. Reading the flag even drops to raw binder parcels with an odd exception wrapper. This makes the class hard to read and fragile across SDK updates. The fragment should do exactly what it does today, expressed through the documented public maps API.

Right now MapFragment implements an interface called y5.c_2 and keeps its map in a field of type b4.a_2. Its callback is a method named l that takes the map. In that method it calls googleMap.B() to turn on the my-location layer. It then reads the flag back by hand. It casts the map's s field to z5.e_2, calls d(c(), 21) on that delegate to get a Parcel, reads an int, and recycles the parcel. Any RemoteException is wrapped in androidx.fragment.app.u with a 7. onCreateView registers the fragment through SupportMapFragment.y(this). The point-click handler moves the camera with googleMap.h(...). The file already imports SupportMapFragment, LatLng and uses CameraUpdateFactory by full name. So the public SDK is clearly on the classpath, and only these call sites go through unclear names.

What I want is the public contract. The fragment implements OnMapReadyCallback and holds a GoogleMap. onMapReady replaces l. setMyLocationEnabled(true) replaces B(). isMyLocationEnabled() replaces the manual parcel read. getMapAsync(this) replaces y, and moveCamera replaces h. I could instead keep the delegate approach and just rename things, but that would still depend on a transaction code and a private field. Those are the parts most likely to break. The public getter already does the remote call and turns errors into runtime exceptions itself. So the try/catch, the Parcel and RemoteException imports, and the u import can all go. The log line stays the same: it appends the boolean to the StringBuilder and logs it under the "setMyLocationEnabled" tag.

Behaviour should not change. The camera move still only fires when both latitude and longitude are greater than zero, and it keeps its surrounding catch of Exception. The zoom argument and the newLatLngZoom call stay as they are. The lines before setMyLocationEnabled in onMapReady are untouched. I still need to check what they guard, probably a location-permission check. If the permission is missing, the public setter throws a SecurityException just as the internal call did, so that path is no worse. The googleMap field stays public. Any other class that reads it as b4.a_2 would need updating. That is worth a quick search, though it is probably only used here.

Other places in the project are moving to public library names in the same way. Examples are InstallReferrerClient, AppUpdateManager, the tap-target prompt builder, and GoogleMap and MarkerOptions in the account map screens. So this fragment should match that style. I'll also check that nothing else implements y5.c_2 expecting this fragment, and that the map layout still has R.id.map as a SupportMapFragment.

For testing, an instrumented check on the map tab should confirm three things. onMapReady is called after getMapAsync. isMyLocationEnabled reports true after the setter, and the log shows "true". Clicking a point with positive coordinates moves the camera to that LatLng, while a point with a zero or negative coordinate leaves the camera where it is.